In HomeCategoriesAdapter, the parameter of addChip that holds the chip's text is named `str`. Callers and readers can't tell from the signature what it is for. The name should say that it is the chip's visible label. Behaviour should stay exactly the same.

Today addChip takes a LinearLayout, a String named `str`, an icon resource and a Runnable. It inflates ItemMobileHomeCategoryChipBinding and drops the start margin for the first child. Then it either shows the icon and hides the text view, or sets the text view to `str` and applies text spacing. The click is wired through HapticClickListener and ActionClickListener. The string only matters in the text branch, where it becomes the chip's shown text, so `label` is the honest name. Something like `text` would echo the TextView. `title` suggests a heading rather than a chip.

This is a pure rename of a parameter, and it has two uses: the declaration and the setText call. Java callers pass arguments by position, so nothing else needs editing. Other classes are getting similar renames of `i`, `f`, `z` and `str` parameters, so this fits that pattern. No test changes should be needed. The existing chip behaviour, icon versus text, should stay the same.